The DM channel request row binding still relies on the old text-styling helper and the old verified-badge lookup, both of which are being retired across the app's bindings. The row has to bind its title, recent message, colours and font the same way the other bindings now do, and show the verified badge at the small 14-size icon that suits this list. Unknown or missing verified names must still show no badge. Without this the row drifts from the rest of the DM list and depends on helpers that are going away.

Right now the request row routes text work through TextStyles. It calls setText for the channel name and recent message, setTextColor for the title colour and for the fixed board_point_color on the recent message, and setFont for the title font. For the verified badge it calls VerifiedBadge.find with the user name and reads getIconRes. That happens in two places. The first computes the icon resource whenever verifiedUser is read, and a null lookup result maps to 0. The second runs under the 0x2000000 flag, which is set only when publisher is true, and re-looks the badge up from requestState when one exists. If that second lookup finds nothing, it keeps the icon computed earlier and then sets hasVerifiedIcon from whether the resource is non-zero.

The other bindings are moving to the standard data-binding entry points: setRootTag, invalidateAll, requestRebind, executeBindings and getColorFromResource, with text going through androidx TextViewBindingAdapter.setText. This row should match. The badge lookup is probably moving to a name-based finder with icons per size, so I call VerifiedBadge.findByName and take getIcon14Res. That looks like the right size for a compact list row, but I should confirm it against the layout's icon dimensions. Both badge sites have to change together. Otherwise the publisher path and the base path could resolve different icons for the same user.

For text, androidx TextViewBindingAdapter.setText is the natural replacement. It copes with null and avoids resetting identical text. Colours need no adapter, so I call setTextColor directly on the views with the int already resolved. The font is the one piece with no framework equivalent. It goes to the project's own adapter, setFont2 in com.peldatia.android.moot.util.binding.TextViewBindingAdapter. I write that name fully qualified because the short name TextViewBindingAdapter is meant to be the androidx one in this file. I still need to check that the androidx import is present. Once these calls are switched, the TextStyles import has no remaining use here. Title colour and font keep sharing one dirty-flag block, so a read-state change still updates both together.

The edge cases are mostly on the badge side. findByName is called even when verifiedUser is null, so it has to return null for null or unknown names rather than throw. It also has to leave the icon at 0. In the publisher block, a lookup that finds nothing must still fall back to the earlier resource, and hasVerifiedIcon has to follow from the final value. None of the dirty-flag masks change, so the same inputs trigger the same rebinds as before. The fixed styling block keeps the request count visible false, its rounded background and the action click listener exactly as they are.

A test should pin down a few things. A known verified name should yield the 14-size icon with hasVerifiedIcon true. Null and unknown names should yield no icon and false. With publisher set and requestState carrying a different user, the requestState user should win, but the earlier icon should survive a miss. The title and recent message text should be set, including null. The title colour and font should both be applied when read state changes, and the recent message should keep the board point colour.